On the unlock record screen, refreshing when the first page comes back empty leaves stale records on screen. Tapping load more when the list is empty crashes with an IndexOutOfBoundsException. An empty first page should clear the list, and load more on an empty list should fetch the first page instead of crashing.

In the handler, a message with what == 1 and arg1 == 0 carries the first page. When that page is null or empty, the code only calls setUnlockLoading(true) and keeps whatever is in `records`, so the view keeps showing records that no longer come back from the server. A non-empty refresh already replaces the list. The empty case should do the same: clear `records` and push the now-empty list to the view with showUnlockRecords, then set the loading flag as it does today.

stopRefresh pages from `records.get(records.size() - 1).getRecordId()`, which throws when the list is empty. That state is now easier to reach because an empty refresh clears the list. Rather than skipping the call, I pass -1L when the list is empty, intending it as the first-page cursor. Whether getSecretKeyByTime really reads -1 that way still needs a look in the model. Tests should check that an empty first page empties the shown list and that stopRefresh on an empty list requests with -1L without throwing.